The application object's accessor for the logged-in user has a vague name. Code that reads the user id for requests, such as the doctor-selection pull-to-refresh and load-more, doesn't make clear it means the current session's user. We want one clearer name used consistently everywhere.

Right now both callbacks in SelectDoctorPullListener build a DoctorListTask with EconApplication.getInstance().getUser().getId(). Refresh resets activity.pageIndex to 0 first. Load-more clears isRefresh and increments pageIndex first. The request logic is fine, but "getUser" hides that it returns the logged-in user of the current session. That same accessor is used in many places: tasks, DAOs, activities and other pulldown listeners. I rename the read accessor to getCurrentUser and switch every caller in the same pass. I could keep getUser as a deprecated alias, but that would leave two names for one thing. The setter stays setUser, since AppLauncherTask still calls it that way.

Behaviour must not change. Page indices, dialog flags and callbacks stay as they are. The null handling stays too: SelectDoctorActivity.loadDoctors checks for a null user before building its task, but these pull listeners call getId() directly, just as before. Files outside the ones I know of probably call getUser as well, so a full build is the real check. A test should confirm that refresh still requests page 0 and load-more requests the incremented page, both with the logged-in user's id.